The component's providers for the tracker DAO and the Room database check for nulls through an opaquely named helper, `i_2`, with methods `f` and `b`. A reader cannot tell what these checks do. They should use the standard, self-describing Kotlin null-check calls, so the code is readable and no longer depends on that helper.

Right now the tracker DAO provider calls `i_2.f(db, "db")` before asking the database for its DAO. The database provider calls `i_2.f(context, "context")` on the application context. After `builder.b()` it also calls `i_2.b(built, ...)` with the long Room builder message. From how they are used, `f` probably checks a parameter for null and `b` checks an expression result, but the names hide that. `Intrinsics` is already imported, so I can switch to `Intrinsics.checkNotNullParameter` for the two parameter checks and `Intrinsics.checkNotNullExpressionValue` for the built database. The message strings stay exactly as they are, and I can then drop the `m.q.b.i_2` import. I am not touching the builder flags, the DoubleCheck caching, or the later explicit null check on the DAO.

One thing still needs a look: whether `i_2` throws the same exception types as the Intrinsics calls. If it did something else, null inputs would now fail differently. A test should pass a null context or database and assert that a null-pointer-style failure is raised with the "context" or "db" name. It should also check that a normal build still returns and caches one WitDatabase.